ChannelFactory hands out the process-wide SSL channel, but the SSL callback interface and its implementation have single-letter names that say nothing about their role. Anyone reading or calling getChannel can't tell what it returns. Give both types descriptive names, without changing how the channel is created.

Today getChannel returns null for a null context. Otherwise it synchronizes on InstanceHolder.instance and, only if the static field is still null, creates the channel once from that context. Later contexts are ignored. The field and the return type use the interface c, and the instance is built as new d(context), so nothing in the code says these are the SSL callback and its default implementation. The single-letter names are unclear. I am renaming the types themselves, to SslCallback and SslCallbackImpl, rather than adding a named subtype or wrapper around c and d, because an alias would leave two names for one concept.

The factory logic stays exactly as it is. Only the field type, the return type and the constructor call change. Every other reference to c and d has to move as well, probably including the network adapters; Request's setSslCallback and getSslCallback already use SslCallback, and I still need to check the rest of the project. A test should pin down the current behaviour. A null context returns null and creates nothing. The first non-null context creates an SslCallbackImpl. A second call with a different context returns the same instance.